The info command still calls the old server-holder and message classes, which no longer line up with the rest of the command code. It should look up the world and report the seed, and answer the single-player permission check, through the same server accessor and chat message type the other commands now use, so everything builds and behaves the same way.

Right now InfoCommand.execute picks the player's own world for an EntityPlayer sender and otherwise asks TrackerHolder.getInstance().getWorld(0). It sends the seed through a TranslatedMessage. canExecute allows any sender in single-player through TrackerHolder.getInstance().isSinglePlayer(), and otherwise falls back to super.canExecute. The other commands are moving to Clock.getInstance(), with getWorldByDimension(0) in place of getWorld(0). For example, GameRuleCommand and the objective-name lookup use it. This file has to follow, or it will keep referring to the old holder.

I will switch both call sites to Clock.getInstance() and use getWorldByDimension(0) for non-player senders. I will also send the seed message as a ChatComponent, the type ScoreCommand already uses for its translated output. The NameTable key and the world.getSeed() argument stay exactly as they are, so the message content should not change. Behaviour must stay the same, and a test should check three things: a non-player sender gets dimension 0's seed, a player sender gets their own world's seed, and in single-player canExecute returns true for a sender who lacks permission. I still need to check whether anything else in the project references TrackerHolder.